Patch lookup in the loader still gets its signature from a separate signature helper, while the device fields behind it come from a general device utility. The signature and device-field lookups should live together on the device-info model, without changing any signature value, so patch info already stored under existing signatures can still be found.

DeviceInfo2.fromContext fills its fields from static DeviceUtils helpers. The field-to-helper mapping is unusual: deviceId comes from getVersionName, timestamp from getVersionCode, and osVersion from getModel. appVersion is the fixed string "2.0.0", and the comment warns that this value feeds every signature. PatchLoader passes SignatureInfo.getSignature(context) to queryPatchInfo. I am moving those helpers into a utilities class in com.cn21.phoenix.utils that is also called DeviceInfo2, and pointing PatchLoader at DeviceInfo2.getSignature in the model. The DeviceUtils import goes away.

Inside the model class, the simple name DeviceInfo2 means the model itself. Importing the utils class would clash, so I call it by its fully qualified name instead. I keep the odd field mapping and the "2.0.0" constant exactly as they are. Any change there would alter every signature, and stored patch info would stop matching. I still need to check whether other callers of SignatureInfo or DeviceUtils remain. A test should confirm that fromContext yields the same field values, and the same signature, as before.